The scanning-fragment entry points on FragmentTransitioner have parameter names and a doc comment that describe animations, "successful" transitions and game ids. The flags really decide whether an error is shown and whether scanning starts by itself, and the string names a target server. This misleads anyone implementing or calling the interface.

Today FragmentTransitioner declares startScanningFragment overloads taking shouldPlayAnimation and isSuccessfulTransition. The string overload takes a gameId, and its comment says it targets a specific game and that the flags pick an animation and mark the transition as successful. The task says the flags actually mean "show the error" and "start scanning automatically," and that the string is a server to connect to. So the names and the doc describe a different contract from the behaviour. I'll keep that premise, but the implementations and call sites still need a look to confirm it.

I'll rename the parameters to withErrorShown, withAutomaticScan and targetServer, and rewrite the comment to match. The boolean order stays as it is, so the signatures stay the same and no caller breaks. An enum or options object would be clearer, but it would force changes across implementers, which this cleanup doesn't need. Implementing classes should probably use the same names so the meaning stays consistent. Since no behaviour changes, no new test is needed. Still, I should check that each implementation's first flag really governs error display and its second really governs auto-scan, because that is what the new names promise.